In GrainMapAndListActivity, the list and map fragments are stored under named slots, LIST and MAP. Some places still reach them by bare indices 0 and 1. This is easy to misread, and it breaks silently if the slot values ever change. Every access should use the named slots so the code says what it means.

The fragment array is filled through mFragments[LIST] and mFragments[MAP]. The root fragments are then loaded with a literal 0 as the target index and mFragments[0] and mFragments[1] as the fragments. The toggle branch that switches between the map and the list also calls showHideFragment with literal 0 and 1. The code is only correct if LIST is 0 and MAP is 1, and nothing at those call sites says so. A reader has to look up the constants to see that showing mFragments[0] from the map really shows the list, which is the point of the comment there.

I'll replace every bare index with LIST or MAP, including the targetIndex argument, which is LIST. Behaviour should stay the same as long as the constants keep their present values. That is probably worth confirming against their declarations before I rely on it. No other file needs changing for this. A test would check that the list is the first fragment shown, and that the toggle moves from map to list and back.